The password login screen's view model no longer builds against the reworked shared auth code. Its state is no longer read through `.value`, the view state no longer offers field-wise copying the way a data class would, events and navigation targets are now class types reached through a single instance, and the login coroutine has a different shape. The screen needs to compile and behave as before. The same password rule, immediate loading flag, network-error state on failure and navigation must all hold, so that password sign-in keeps working.

Right now `AuthPasswordViewModel` reads the current state as `state.value` and calls `copy` on it as though `AuthPasswordViewState` were a Kotlin data class. It matches `PassEvent.BackClicked` and `PassEvent.ContinueClicked` as plain objects and sends `PassNavigation.NavigateUp` directly. On a valid password it builds `LogInWithPasswordCoroutine` with a DTO and a dispatcher, then chains `handleResponse` to navigate to TFA. None of this fits the shared code any more. `state` is the state itself. The view state has no generated copy. The navigation targets hand out an `Instance`, as `SendSessionAttributesCoroutine` already does with `NavigateToRecovery.Instance` and `NavigateBack.Instance`. The login coroutine now takes the dispatcher and the view model and is simply invoked.

For copying I will add a `copy` extension in `app.auth.password` with defaults per field, mirroring what a data class would generate. It matches the `AuthEmailState.copy` added for the email screen. That keeps every call site readable, with named fields like `currentPassword` and `passState`, rather than rebuilding the state positionally everywhere. I only build `initialState` positionally, from `email`, `password`, `false` and `PassState.Default`, because the constructor probably no longer takes named arguments in that order of use. The extension keeps the field order email, currentPassword, isLoading, passState, which must match that constructor.

The login coroutine now works from the view model, not a DTO. So `authRepository`, `refreshProfileUseCase`, `sendAnalyticsUseCase`, `analyticsLogger`, `email` and `password` have to be reachable from outside the class. I am widening them from private to internal rather than public, which keeps them inside the module. `SendSessionAttributesCoroutine` already reaches into `viewModel.analyticsLogger`, so this follows the existing pattern. The TFA navigation that `handleResponse` used to send is probably now the coroutine's job, and that still needs a look to confirm it sends `NavigateToTfa` with the same email and password. The `exceptionHandler` stays as is apart from reading `state` directly. It still logs and sets `isLoading = false` with `PassState.NetworkError` on the main dispatcher.

Because the events are now types, the branches become `is` checks. The `when` may no longer be exhaustive over `PassEvent`, so I add `else -> state`, which leaves the state untouched for anything unhandled. The validation rule itself does not change: a non-empty password of 6 to 20 characters, all letters or digits. Loading is still flagged right away while the request runs in `viewModelScope`. Typing still clears any earlier error by resetting `passState` to `Default`.

Tests should pin the boundaries: 5 and 21 characters give `Invalid`, while 6 and 20 alphanumeric characters set `isLoading` to true. A space or symbol fails, as in "abc 123". A missing "email" argument must still fail construction. A thrown login error must end with loading false and `NetworkError`. `ContinueClicked` must return the state unchanged and send exactly `NavigateUp.Instance`. The copy extension needs its own check that unspecified fields carry over.